The support screen's view model is not wired with the dependency it now expects. The dependency factory builds SupportViewModel with a password-reset dialog listener in the fourth slot, while the view model takes a bug-report remote data source there. Opening the support screen should create its view model cleanly, so users can send a request: a blank note is refused, and a real one is saved for the shop with its category, message and device details.

Case 27 of SwitchingProvider2 builds SupportViewModel from the auth repository, settings manager, support request repository, then whatever passwordResetDialogListenerProvider returns cast to PasswordResetDialogListener, then the attachment uploader, system log repository and ContextHolder. The view model's fourth parameter is now a BugReportRemoteDataSource. The new test constructs it exactly that way, with BugReportRemoteDataSource() between the request repository and the SupportAttachmentUploader. So that argument no longer matches, and the support screen cannot get its view model. The smallest fix is to cast that argument to BugReportRemoteDataSource and import it from app.remote in place of the listener. The import goes because nothing else in this file probably needs it, which I should confirm.

I could rename the provider field or add a dedicated provider in singletonCImpl. That would reach into code outside this switch, so I keep passwordResetDialogListenerProvider as the source and change only the cast. The cast is against an Object-typed provider, so the compiler won't catch a mismatch. I still need to check that this provider actually yields a BugReportRemoteDataSource. Otherwise the support screen will throw a ClassCastException when it opens. The comment above case 27 still speaks of "the password reset listener", so it should be updated too. The Robolectric test pins the behaviour that matters. A whitespace-only note yields "Add a short request note first.". A real note under category Printer yields "Your request has been sent successfully." and saves "Category: Printer\nMessage: Receipts print blank" with status NEW, the shop id, and a diagnostics payload starting with "Device ". Afterwards the draft message is empty and no image is selected.